The monitor list test that checks last-check and uptime columns is racy. It only waits until the first row has its uptime filled in, then reads and asserts on both rows, so the second row can still be blank when it is read. I want that test to wait until every row is populated before asserting. I also want the test file tidied: no fully qualified class names inline, and the shared check-result helper used under a name that no longer looks like Kotlin's own check function. The test suite should be easy to read and trustworthy when it fails.

In rowsShowTheLastCheckAndUptime the test inserts two monitors, launches the activity and then calls waitFor until the monitors recycler has two rows and row 0 has a non-empty text_uptime. It then destructures the rows into checked and unchecked and asserts on both. Each row's stats probably load on their own, so nothing guarantees the second row is bound by the time the first one is. The condition should require rows.all to have a non-empty text_uptime, the same shape HistoryTest already uses for its monitor names. That makes the wait match what the assertions actually read. Waiting on a single extra row index would also work, but checking every row keeps working if more rows are added.

The shared builder in AppTest is being renamed from check to checkResult. A protected function called check that takes a Boolean first looks a lot like kotlin's check(Boolean) precondition. Call sites such as check(up = false) read like assertions, and a mistyped call could bind to the wrong one. Every test that builds check results has to follow the rename: this file, HistoryTest, DetailTest and CheckWorkerTest. Because several of those calls now run past a comfortable line width, I'm wrapping the second check result onto its own line. I'm splitting the long waitFor lambda the same way.

While I'm in this file I'm replacing the inline android.widget.EditText, android.os.Looper and com.tordatro.app.data.model.Monitor references with imports. This has no effect on behaviour. The test itself pins down the fix: after the wait, the checked row must show "120 ms" and "50.0%", and the unchecked row must be fully bound before any assertion reads it, so the test no longer depends on the order rows happen to be bound in.